The schedule-refusal test in ModelLogicTest compares the first available date to the open time's date in the test's default zone, not the club's own zone. When those zones put the instant on different days, the test fails although the logic is right. It should check the club's day.

At present the test updates club 1 inline, setting scheduleOpenAt to two weeks ahead, and the reference is gone afterwards. It then asserts that the refusal's firstAvailableDatetime has the same local date as openAt. But openAt is built from `now`, so its toLocalDate uses whatever zone `now` carries. The refusal probably reports the date in the club's zone. Near midnight, or when the club's zone is far from the default, the two dates differ by a day and the test flakes.

I'll keep the queried club in a variable, update it as before, and compare against openAt.withZone(club.dateTimeZone).toLocalDate(). I'll add a short comment saying the open date is the club's own day. Converting firstAvailableDatetime to the default zone instead would hide the club-zone rule that the test should pin down. The openWeek check, built from openAt's weekyear and weekOfWeekyear, stays as it is.